The shared UI model types (ConfirmationItem, DialogQueue, NavigationRequest, Resource, UiComponent, TextFieldState) are imported from several different packages across the app's view models. These types are meant to be consolidated into a single package, and every view model, including this cash-out one, should depend on that one home so the project builds consistently.

This view model imports ConfirmationItem, DialogQueue, NavigationRequest, Resource and UiComponent from the core package. Other view models take the same types from core, f1 or common, which splits what should be one set of shared model classes. The consolidated location is app.model2, so this file has to point its imports there. The class bodies should not need to change, because the simple names stay the same. I will only touch the import block, and leave the cash-out use cases, FormData and the Hilt annotation alone.

The same switch has to happen in every file that still references the old packages. That includes the QR input, login, register, settings, transfer, bill and refund view models, plus the base view model. Any file that is missed will fail to compile once the old packages are gone, and a full build is the real check. It is also worth a quick look to confirm that app.model2 actually defines ConfirmationItem and TextFieldState alongside the rest.